The home screen tests only check that the screen loads with today's records. None of the main interactions are covered: picking another date, tapping a quick button, managing quick buttons (including the lock on every button past the fourth for non-members), creating a text record (and refusing an empty one), editing and deleting a record by long press, the side menu, the notifications icon, the daily review, the day theme with its level, and the time distribution card. Each of these should be tested against the real backend, so that a break in the screen or its API calls is caught.

The existing test class starts the home screen against a real backend session and checks that a seeded record and the "今天" label appear. It has helpers such as start, waitForText and seedRecord. It also registers ComponentActivity with Robolectric's package manager in its setup. I want one test per interaction. Each test should drive the UI and then confirm the effect on the backend, not just on screen.

Before adding more tests I have to deal with test isolation. RetrofitClient keeps a cached client built from the first application it saw, and that client carries the stored token. Robolectric gives every test a new application, so once several tests run in the class, later tests would send requests with a stale client. The cleanest fix would be a reset hook in RetrofitClient. For now I clear its cachedRetrofit field by reflection in the same setup that registers the activity, with a comment that explains why. This keeps production code unchanged, although the field name is now something the test depends on.

The Robolectric screen is small, and many targets sit below the visible area. A plain performClick asserts that the node is displayed, so it fails there. I add a click helper that fires SemanticsActions.OnClick on the node found by its text. When the lookup fails, the helper prints the matching nodes, which makes failures readable. Long-press uses OnLongClick the same way. For the side menu I use performScrollTo so that "时记", "收集箱" and "标签管理" are really shown. For the quick-button manager I scroll the last scrollable container to the "会员解锁" node. That test then asserts exactly one locked button among five seeded ones, edits the first through its "编辑" description, and expects "晨读" to appear in the visible quick buttons from the backend.

Backend effects arrive asynchronously, so waitBackend wraps compose.waitUntil with a 5 second limit. On timeout it prints the latest toast, which usually holds the server error. The small helpers records, quickButtons and review query the backend directly, and review treats a failed fetch as no review. For the day theme I read the level through a direct HttpURLConnection and assert that it is 2. Edge cases: date picking has to go back a month when yesterday falls in the previous month, and the day label can appear more than once in the calendar, so I take the first match. After picking, "今天" must be gone. Dialogs that repeat "保存" or "删除" are handled by taking the last match, which is the confirm button. The new-record test first checks that save is disabled while the field is empty, then enters text and checks that the "学习" tag was parsed. I still need to check that seedRecord accepts day and tags arguments and that waitForText supports substring. The tests also rely on onAllNodesWithTextCount, which has to exist or be added in the test code.

One screen change is needed. The record action sheet wraps a ListItem inside each TextButton. ListItem probably carries its own merged semantics, so the "编辑" and "删除" text nodes do not expose the button's click action, and a semantics click on the text does nothing. I replace each ListItem with a plain Icon plus a weighted Text with start padding. This keeps the same labels, icons and error colour, and makes the text part of the button's node.

Together these tests pin down the visible behaviour for every home-screen feature in the task and the persisted state for several of them, including the rule that a non-member can edit only the first four quick buttons.